The word manager no longer fits the reworked results window and the word-index types around it. The step-3 window hands its label menu controller and a loosely typed filter option to the filter calculation. The rest of the code now models header choices and per-word font styles with different types. The word manager still expects the old filter option, label source, choice and font classes, so it no longer builds with the other code. Bring it in line so that filtering, the header selection dialog, and copying words with their fonts and labels keep working as before.

Today `WordManager.calculateFilterWordsIDs` takes the filter text, a `showDialog` flag, a `FilterOption` from `app.filters` and a `WordsLabelsSource`. It builds a `LinkedHashSet` of word IDs by walking `wordsTitles` sorted through `titleSorter`. The header-selection path builds an array of `WordChoice` objects, one per header ID from `getHeaderWordsIDs()`, each pairing the title with the ID. When `showDialog` is set, it hands that array to `JOptionPane.showInputDialog` and casts the answer back. The two word-copying routines read the word's font entry from `wordsFonts` as a `WordFont`. If one is present, they store a fresh `WordFont` built from its font, foreground colour and font name under the new ID, next to the copied type, references, label and comment.

The mismatch comes from the new `EditResultsView`. It imports `app.wordindex.TextStyle` and `app.wordindex.WordLabelMenuController`, keeps a `WordLabelMenuController labelController`, and calls into `WordManager` for filtering and formatting. Its comments say `calculateFilterWordsIDs` compares the filter string with bundle texts. The label source the window passes is therefore the menu controller, not a `WordsLabelsSource`. The header item and font style types the rest of the code uses are `WordItem` and `TextStyle`. I still need to confirm that every other reference to `WordChoice` and `WordFont` is handled as well, since further files are changing.

For the filter option I type the parameter as `Object` and drop the `app.filters.FilterOption` import, rather than bringing in some new option type. That removes the word manager's dependency on the `app.filters` package, which probably has no place in the reworked model. Before I commit to this I have to read the method body. If it calls anything on `filterOption` or compares it against `FilterOption` values, those uses need a cast or a different check. If it only passes the value along or tests it for null, `Object` is enough. The label parameter takes `WordLabelMenuController` directly, because the window already holds one. I need to check that every method the body calls on `labelDMPInterface` exists on the controller.

Several edge cases matter. `Arrays.copyOf(..., WordItem[].class)` would throw if anything other than a `WordItem` got into `headerArrayList`, but the loop only adds `WordItem`s, so that holds. `showInputDialog` returns null on cancel, and the existing handling of a null `headerChoice` has to stay as it is. The dialog shows each entry through its `toString`, so `WordItem` has to render as the title, as the old choice type did. In both copy routines the new `TextStyle` must be a separate instance, so that restyling the copy doesn't change the original. The null guard on `wordFont` has to stay.

The cast from `wordsFonts` is now to `TextStyle`. Every writer into that map must therefore store `TextStyle`, or copying will fail with a `ClassCastException` at run time instead of at compile time. Writers probably include the project loader and the formatting code, and those need a look. Callers of `calculateFilterWordsIDs` other than the results window also have to pass the controller. The now-unused `app.filters` import goes away.

A test should run `calculateFilterWordsIDs` with a few filter texts and check that the returned IDs and their order match the previous behaviour. It should also duplicate a word that has a style and a label, then assert that the copy has an equal but distinct `TextStyle`, with the same font, foreground colour and font name. A third check should build the header array for a known set of headers without showing the dialog and verify the title and ID of each `WordItem`.